The application component's provider table still throws AssertionError for many binding keys that the app reads at startup and later. These include the experiments client, the Braze user manager and sync, progress operations, the user session manager, the asset analytics config, app dependencies, the manifest resolver, the trial-extension config, the debug flag and the current exercise. Startup and these features need those objects. Every key the app reads should build a working object. The Braze event-bus holder, which nothing reads, should stop being constructed, so that no code depends on it.

Right now `SwitchingProvider.get()` maps each integer key to a constructor call and falls through to `throw AssertionError(key)` for any key it doesn't list. A lot of keys the rest of the app reads are still missing. `BaseApplication` pulls `resourceProvider`, `appStateProvider` and `bridgeProvider` while the application starts, and those probably land on keys such as 58, 51 and 59/117, so the first `get()` on an unlisted key stops the app. Key 22 is different. It builds an `AnalyticsHolder` from the locale wrapper, but the only readers are one constructor slot and a local in `BaseApplication` that is never used. That holder is library code, so nothing here should need it.

My plan is to fill in the missing keys with the same style the table already uses: pull collaborators through the module's providers and cast them. Where a consumer asks for a `Provider` of a per-request API rather than an instance, I will add new keys 137 to 142. Those keys build a fresh `UserPreferencesApi`, `ProgressApi`, `SupplementalRequestApi`, `AuxiliaryRequestApi`, `ServiceGatewayF` or `ConnectionErrorApi` on every `get()`. Then I pass `SwitchingProvider(m, n)` itself as the provider. This works because the updaters now take `javax.inject.Provider`, and each sync can get a new operation per request without a separate factory class.

Several keys are aliases, not new objects. Key 14 returns `experimentsManagerProvider.get()`, so the API client's headers share the one experiments manager. Key 117 returns the app-open tracker behind `bridgeProvider`. Key 123 reads `channelProvider` (key 76) and calls `get()` on it every time, and `exerciseStartModelProvider` in `AppModule` has to point at this table so the current exercise isn't cached. Keys 125 and 131 both answer whether the build is debuggable, taken from `FLAG_DEBUGGABLE` on the application info.

Two values need small helpers, which I will put in a companion object. The first is the experiments user's device id. It is read from preferences under "amplitude_device_id", and if it is absent a random UUID is generated and stored once, so the id stays the same across calls and launches. The second is the embedded content manifest for `ManifestBundleResolver`. It is read lazily from "endor/manifest.json" in the assets and mapped from bundle key to URL. If the asset can't be opened, the result is null. Keeping the read lazy matters because the start-up load no longer syncs the manifest, and the resolver reads the downloaded or embedded copy on first use.

For key 22, I will drop the case and its import, and pass `null` in the slot that used to take `singleProvider`, with a comment explaining the slot is never read. The line in `BaseApplication` that fetched it goes too. `provideLocaleWrapper` now returns a `TimeHelper`, which is what `TrialExtensionManager` receives under key 133. I won't describe that object's behaviour beyond wiring it. `provideCrashReporter` returns `FirebaseCrashlytics` directly. The network APIs expose `tatooineHandler`, and the updaters' tagged holders post through it. Those call sites need checking alongside this.

A test should cover these points:
- Every key read at startup (the ones behind preferences, resource, app-state, bridge and event-bus) returns a non-null object of the expected type instead of throwing.
- `amplitudeDeviceId` returns the same value on a second call and writes it only once.
- `embeddedManifest` returns null when the asset is missing and a matching map when it exists.
- Two `get()` calls on key 138 give distinct instances.
- Key 123 reflects a change in the holder behind key 76 between calls.
- Keys 125 and 131 agree.